PrimitiveValue, the JSON scalar holder in codec, is built on our own JsonNode base, checks its arguments through AppUtils, and imports a LazilyParsedNumber from our numbers package. Gson code that expects its own element types cannot accept these values. They should work directly as Gson elements, with Gson's own argument checks and its lazily parsed number type.

Right now PrimitiveValue extends JsonNode, imports LazilyParsedNumber from numbers, and when a value's class is not among supportedTypes it rejects it through AppUtils.checkArgument(supported). Related interfaces are already moving to Gson: NodeProvider.getNode returns JsonElement, and AdapterFactory takes a Gson and a TypeToken. So the scalar has to become a Gson element too, or it cannot pass through those signatures. I re-parent it on JsonElement, switch the precondition to $Gson$Preconditions.checkArgument, and import Gson's LazilyParsedNumber. A wrapper or converter class would be the other option, but that means copying every value at the boundary, so I don't take it.

JsonElement asks subclasses for deepCopy. The value is either a Boolean, a Number or a String, all immutable, so returning this is correct and needs no allocation. The return type can be narrowed to PrimitiveValue, so callers keep the concrete type. I still need to check any code that relies on JsonNode members or uses instanceof against it. Tests should pin that deepCopy returns the same instance, that an unsupported value type is still rejected, and that isIntegralValue behaves as before with Gson's LazilyParsedNumber.